The light-app tests check only that a light app's share text carries the user's ID. They never check how an app that is opened by POST reaches its server. Robolectric's WebView drops a postUrl call, so today a wrong URL, wrong body, or a fallback to a plain load would pass unnoticed. I want a test that opens the "校园新闻" app and checks three things: the page URL it posts to, that the form body holds the user's values in UTF-8, and that it does not also load a URL.

LightAppTest opens light apps through its open helper and checks the share intent. The share text for "校园新闻" is its title, its content and the news page URL with userID set to the encoded user ID. For a post-style app, LightAppActivity probably builds a form body from the app's parameters and calls postUrl on its WebView (R.id.common_rl_wv). Under Robolectric that call goes to an empty provider and leaves no trace, so nothing can be asserted on it. ShadowWebView does keep the last URL loaded, though, so a stray loadUrl would be caught.

The smallest fix is a nested shadow, PostKeepingWebView, that extends ShadowWebView and overrides only postUrl to store the URL and the body bytes. The test turns it on for one method only with @Config(shadows = ...), so the other tests keep the stock shadow. A test-wide Robolectric config or a change to the activity would be heavier and is not needed. Subclassing ShadowWebView keeps getLastLoadedUrl working, so I can assert it is null and prove that the app only posts.

The test pulls out the shadow with Shadow.extract and makes three checks. The posted URL is the news page with no query. The body is decoded as UTF-8 and compared to userID=2015001&xxdm=10001, then session_key from AppConfig2.currentUser.getSchoolSessionKey(), userType=1, isShare=1, the title and the content. Building the session key at runtime keeps the test stable. The Chinese title and content must come through unescaped, and their order is fixed, because the test compares the whole string. If the activity encodes differently, this test will show it.